On a product with sub-products, the user can clear every sub-product checkbox and still press one of the actions that send the selection. The request then goes out with an empty set of sub-products instead of being stopped, and the existing "nothing selected" error never appears. This happens in every such action on the screen. When no box is ticked, nothing should be sent and the user should be told to pick one. Separately, in the material breakdown, a diamond row's total leaves out that row's other charges, so it disagrees with the other row types.

Each action on this fragment that sends sub-products runs the same guard when `product.subProductCount > 0`. It checks that `subProductCheckedList` is non-null and that `size() > 0`. If that passes, it loops over `fragementList` and uses `subProductCheckedList.get(i)` to pick the ticked `SubProductFragment`s. The else side of the guard is the place the user is meant to be stopped. The comment already there gives the flaw away: the check tests whether the list has any entries, not whether any entry is true. Once the list has been filled, which is probably as soon as the sub-product pages exist, a list of all false values passes. The loop then picks nothing, and the request goes out with an empty array.

The fix I want is to make the guard ask the real question: is any box ticked? `subProductCheckedList.contains(true)` does exactly that on a `List<Boolean>`. It also covers the empty-list case, because an empty list contains nothing. So the old behaviour for a list with no entries stays the same, and the all-false case now falls to the else side as well. I prefer this over counting the selected fragments after the loop and bailing out if the count is zero. That approach would mean changing code inside each loop, whereas this keeps the loop unchanged and reuses the error path that already exists. I am rewriting the old comment so it states the intended behaviour. The comment about both lists needing the same length and order stays, because that assumption is unchanged.

The same guard is copied into five handlers, and all of them must change together. Otherwise one action would still send empty selections while the others refuse to. The null check in front stays. The inner `subProductCheckedList != null` inside each loop also stays; it is now redundant, but it does no harm.

The second problem is in the table that breaks down material totals. In the branch taken when `diamondTotal` is present and `diamondRate` is non-empty, the cell price is just the rounded `diamondTotal.get(i)`. That value is carats multiplied by rate. Going by the comment I am adding, the other branches add the row's other charges before converting currency. Here the diamond row drops them, so its cell is too low, and so is the `totalSum` built from these cells. I will add `Double.parseDouble(product.groupedMaterialList.get(j).get(i).other_charges)` before rounding, so the currency conversion and the sum both use the full row amount.

The risky edge is `other_charges` itself. If it can be empty or null for diamond rows, `parseDouble` will throw where the old code did not. I still need to look at how the other branches read that field, and follow their lead if they guard it. Indexing by `j` and `i` mirrors the surrounding loop, so `groupedMaterialList.get(j).get(i)` should line up with `diamondTotal.get(i)`. That deserves a quick check too.

For tests, the key case is a product with sub-products where every box is left unticked. For each of the five actions, no request should be sent and the error should appear on the first box. A second case should tick one box and confirm that only that sub-product is sent. For pricing, a diamond row with non-zero other charges should show carats times rate plus other charges after currency conversion, and the table's total should include that amount.